The GOST signer and message digest classes pass hash algorithm identifiers to the CSP as bare integers: 32797 for GOST 34.11, 32772 for SHA-1 and 32780 for SHA-256. Nothing in those classes says what these numbers mean, and they are repeated in several places. A mistyped or drifting value would quietly select the wrong hash. Maintainers want each identifier to be taken from the one place where the CSP's algorithm IDs are already defined. The result should be readable code with exactly the same runtime behaviour.

JDKGOST3410Signer hardcodes its default hashAlgID as 32797. Its inner classes build GammaGost3411Digest instances with 32797, 32772 and 32780, and some of them pass the same number a second time as the hash ID to the super constructor. That covers ecgost34310, ecsha1, ecsha256 and kzgost34310. JDKMessageDigest repeats the same literals for its GOST3411, SHA1 and SHA256 variants. The numbers are opaque at the call site, and the digest and signer must agree on the value. A typo in either one would give a signature over the wrong algorithm, and nothing would flag it.

The LibraryWrapper class in kz.prilano.tumarcsp is the CSP binding and appears to be where the CALG_* identifiers belong. I'll reference LibraryWrapper.CALG_TGR3411, CALG_SHA_160 and CALG_SHA_256 rather than declare private constants in each provider class, because a local copy would only move the duplication around. I still need to confirm that those three constants exist and hold exactly 32797, 32772 and 32780. If any of them is missing or differs, this stops being a pure refactor and turns into a behaviour change. The replacement also only works in the constructor super(...) calls if the constants are static and usable there.

Both files need the new import and the same substitution. Nothing else changes: the algorithm names, the ECGOST3410Signer usage and the constructor shapes stay as they are. A test should check that each signer and digest variant produces output identical to what the literal IDs produce. Running a known-answer digest for GOST3411, SHA1 and SHA256 would do that. A round trip of sign and verify for each signer variant also confirms the digest and signer IDs still line up.